The ML Kit text-recognition dependency has moved to a version where the encoding tag the telemetry encoders pass to each field descriptor now lives under a different internal class, zzcw, in the mlkit_vision_text_common package. LatencyEventEncoder and its sibling encoders still reference the old class, zzco, so the module no longer builds against the new library. We need them to compile again and to keep their field descriptors the same.

In LatencyEventEncoder's static setup, a descriptor chain is built with ModulesKt$$ExternalSyntheticOutline0.m and ends in m_7. The first builder's name comes from decryptChars, then latencyMs, frameCount and errorCode follow, numbered 1 through 4. Every step passes zzco.zza from the mlkit_vision_text_common package as the encoding tag. I am treating zzco as no longer available in the library we build against and zzcw.zza as the value it has been replaced by. The fix is to switch the import to zzcw and have all four calls pass zzcw.zza, leaving field numbers, names, order and the builder chaining as they are. I leave the decryptChars input untouched and do not try to read it. The stateA/stateB counter arithmetic after the chain stays as it is.

Another option would be a local alias or wrapper so later library moves touch a single place. But the sibling encoders all use the internal class directly, so a one-off indirection here would break that pattern. The same rename has to land in AutoEnhancementPipelineErrorEventEncoder, DetectorEventEncoder, setTaskDescription (its doc comment too), LogEventEncoder and getLauncherLargeIconSize, including the locals typed as zzco. Any remaining zzco references in the project still need a look. A test should check that each encoder's class loads without error and that the tag value given to m and m_7 is the expected zzcw.zza for every field number.